The setup utility has some leftover clutter that makes it harder to read. In the recursive file-deletion routine, every file and directory gets a "[file] " or "[directory] " prefix string assigned to it, but nothing ever uses that string. In the method that records a refused installation in IC_AGGIO, the padded customer code sits in a variable with an odd trailing "2" in its name, even though there is only one such variable. I want both tidied up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In searchAndDeleteFile, a local `prefix` is declared as an empty string inside the loop over `filesInDir`. It gets "[file] " in the file branch and "[directory] " in the directory branch. In the code I'm working with it is never read. The file branch only builds `padre` and adds `padre+"\\"+f.getName()` to `filesDaEliminare`. The directory branch only calls `searchAndDeleteFile(f)` recursively. The variable looks like a leftover from some logging that is no longer there. Deleting its declaration and both assignments has no effect on what gets queued for deletion or on the recursion. I'll take out the blank line after the assignment in the file branch too, so the branch starts directly with the parent-path logic.

In the method that writes the refusal row, `codiceCliente2` holds `datiCliente.get("CODICE")`. When the length is 3, 2 or 1, it is left-padded with zeros to four characters. It is then passed as the CodCli value in the insert. I'm renaming it to `codiceCliente` at every use: the declaration, the length checks, the three padding branches and the argument for the CodCli column. Before the rename I need to check that no other local or parameter called `codiceCliente` is in scope in this method. The parameter list I can see has `disk`, `codiceDistributore`, `versioneAggiornamento`, `db`, `messaggio` and `pannelloCentrale`, but the earlier parameters need a look too. A clash there would either fail to compile or quietly shadow something. I'm keeping the padding logic exactly as it is, not swapping in a format call, because the goal is no change in behaviour.

Since behaviour should stay the same, a test should pin down both paths. The refusal insert should still put a four-character, zero-padded CodCli for codes of length 1, 2 and 3, and pass longer codes through unchanged. The deletion routine should still collect the same "parent\name" entries for a nested directory tree.